The create-event screen still depends on Kotlin Android Extensions' synthetic view accessors for its widgets: the reminder time fields, title, description, location, date picker, save button, heading, add-reminder icon, upload area, back icon and start/end time buttons. That plugin is deprecated and is being dropped from the project, so this screen has to keep compiling and behave exactly as it does now without it. Reminder fields must still appear as reminders are added or loaded from an existing event. A 301 status in a response body must still end the session.

Today the activity imports `kotlinx.android.synthetic.main.activity_create_event.*` and refers to views by their snake_case synthetic names, such as `ed_event_time1`, `ed_title` and `button_save_create`. It also shows reminder fields with a helper called as `visible(view)`. When the add-reminder tracker increments, the fields for reminders 1 to 3 become visible in turn. When an existing event's reminders load, each slot gets its "N Hours before" text, is recorded in `remindersList`, and is made visible. Both response handlers call `sessionExpire()` on a body status of 301. One of them calls it as `this.sessionExpire()` inside a callback lambda.

The need comes from removing the synthetics plugin. Once the synthetic import goes, none of those names resolve. The other files in this effort show the same treatment in DataBackup and the starred-message adapter. I want to keep every call site in this class untouched where I can. So I declare private properties that keep the old snake_case names, backed by `by lazy { requireViewById<...>(R.id.xxx) }`. The IDs are the camelCase ones, such as `edEventTime1`, `edTitle` and `buttonSaveCreate`. The layout XML probably needs its IDs renamed to match, and I still have to check that. The lazy delegate matters because the properties are initialised with the activity, before `setContentView`. Deferring the lookup to first use avoids touching the view hierarchy too early. `requireViewById` fails loudly if an ID is missing instead of handing back null. It needs API 28 or higher, so the minSdk needs a check. I could switch to view binding instead, which the project could support. That would mean rewriting every reference in a long activity, with more churn and more risk than this migration needs.

The types must match what the code does with each view. The reminder, title, description, location and date fields are `EditText` because the code calls `setText` and reads `text`. `imagePathTV` and `event_heading` are `TextView`. The save, start and end controls are `Button`. `addReminder` and `backIconCreateEvent` are `ImageView`. `fileUploadCreateEvent` only needs click handling, so plain `View` keeps it loose. I add the imports for `ImageView` and `TextView`.

The visibility calls change to the extension form `ed_event_time1.visible()`. The chat screen imports `com.telreno.helper.visible`, which suggests the project's helper is an extension function. I need to confirm that this file imports it. The session-expiry calls become `sessionExpire(this@CreateEvent)`. That implies the helper now takes the activity as an argument instead of being an extension. I should check its declaration and any other callers. Inside those lambdas a bare `this` may not mean the activity, so the explicit label avoids calling on the wrong receiver.

There are edge cases. Any view the code touches before `setContentView` would now throw where a synthetic lookup would have returned null. I should scan `onCreate` ordering for this. Every synthetic reference needs a property, or the build fails, so the compiler covers missed names. A wrong type argument would instead fail at runtime with a cast exception on first access.

A test should open the screen and exercise the add-reminder flow through three taps, checking that each successive time field becomes visible. It should also open an existing event with several reminders and check that each field has its "Hours before" text and is shown. Another test should feed a body status of 301 and confirm the session-expire path runs, and that 200 still closes the screen.